The filter bar's callback interface has method names that say the wrong thing. The call made when a panel opens is named as if it resets filters, though it clears nothing. The commute choice is called a "selection", the rent price a "date range", the hybrid panel a "sort option", and the sort order a "keyword". Anyone writing a listener, in Kotlin or Java, has to read the filter view's code to learn which call carries which panel's choice. The callbacks should be named after the panel event they report, with no change in behaviour.

HouseListFilterView builds one panel per tab. Each panel's listener dismisses the popup and calls `forEachListener` with one `FilterCallback` method, and every panel but sort then updates the tab text. The names do not match the panels. Manner calls `setRange`, sort calls `setKeyword`, traffic calls `setSelection`, location calls `applyFilter`, rent price calls `setDateRange`, and hybrid calls `setSortOption`. After `showAsDropDown`, the view calls `reset()` on every listener. TrafficFilterListener's own comment admits that `reset` clears no filter value and only brings the content view back, and HouseListFragment does the same. Nothing is broken, but each name misdescribes its event, so every new implementer has to trace the view to find out what it will receive.

The fix is to rename the interface methods after the event: `onOpen`, then `onCommuteSelected`, `onRentPriceSelected`, `onHybridSelected`, `onSortSelected`, `onMannerSelected` and `onLocationSelected`. One option is to keep the old names and only improve the KDoc. Another is to add the new names as defaults that delegate to the old ones. Both leave the misleading names in place, and the implementers I know of are in this project: HouseListFragment and TrafficFilterListener, with the test calling them. A plain rename with all of them updated is cleaner. The parameters and their order stay the same. `onOpen` keeps its current position, called only when a panel is actually shown, after `showAsDropDown`, and I'll update the comment there to match.

Every implementer has to change together, or the build breaks. In HouseListFragment the Kotlin overrides will fail to compile if I miss one. In TrafficFilterListener the `@Override` annotations will do the same for the Java side. Its class comment says "Each setter", which should become "Each choice", and the `reset` comment should describe opening a panel. Some parameter names in that class are unclear against what the interface describes: the location method's `hideHidden` and `minArea`, and `onMannerSelected(int i, int maxValue)` writing to `minPrice`. A rename should not silently change behaviour, so I'll leave their bodies alone and flag them for a separate look. I still need to search the project for any other callers or implementers of the old names.

For tests, CommuteListTest drives the listeners directly through `forEachListener`. It should call `onCommuteSelected("60", 3)` and still expect the list to settle on ids 2011 and 2044, with the first item showing "步行约1分钟". That confirms the commute path reaches the same route params after the rename.